The payment page's WebView client raises static-analysis warnings. It reads a static log tag through an instance reference, and it calls toString() on a value that is already a String. Across the SDK there is similar noise. We want these lint warnings gone with no change in how the code behaves, so that real problems stand out.

In the URL-override handler of PayPageClient, the two debug log calls read TAG through the `activity` field. That field is an H5PayHubActivity instance. TAG is probably a static field, so reaching it through an instance compiles but misleads the reader and draws a lint warning. I will qualify it with the class name, H5PayHubActivity.TAG. The `activity` reference stays in place for the instance call to syncCookies. The scheme check takes `strUrl.substring(0, 5).toString()`. substring already returns a String, so toString() does nothing and can go. The comparison of the scheme against "http:" and "https" is untouched. So is the surrounding try, which probably still catches the exception that substring throws on URLs shorter than five characters.

This belongs to a wider cleanup that needs the same attention in other files. Those fixes are redundant findViewById casts, `new String(...)` literals used in equals, stray semicolons after methods, and a `? true : false`. No behaviour changes, so existing tests only need to keep passing and compiling. That includes the PayTest helper, which should still compile without its cast.